The null-or-empty list check that Pdf2ImgActivity and the other activities use lives in ShapeUtils, a class whose name has nothing to do with collections. Callers should import it from its new, consistent home so the project builds and the helper is easy to find. Behaviour must not change.

Pdf2ImgActivity imports app.util.ShapeUtils only for isNullOrEmpty, which it calls in two places. The first is the consumer that fills mPdfAdapter: a non-empty list shows rvPdf, hides llEmpty and sets the list. Otherwise the adapter keeps its old data and the empty view shows. The second runs after mProgressDialog is dismissed and goes on to build a random-suffixed name only when the list is non-empty. The same helper is being moved to app.util.ListProgressUtil across the project, in ChangeResultActivity, FileChangeActivity, FolderDetailActivity and others. I swap the import and both call sites and leave the logic alone. I am not adding a local null check, because one shared helper keeps every caller consistent.

ListProgressUtil.isNullOrEmpty probably has the same contract, true for both null and empty lists, but I still need to check it. A null list reaching either branch must not throw. Every other ShapeUtils caller has to move too, or the build breaks. A test should pin down that null and empty lists both count as empty and a one-element list does not.